When the webcam is hosting, the viewers sidebar only has room for five panels: the webcam itself, each connected viewer and the waiting slot. Once more join, the extra panels sit below the visible area, and dragging on the sidebar does nothing, so the host cannot see who else is connected. Dragging up on the sidebar should scroll the list so the hidden panels come into view. The scroll should stop once the last panel is shown. A test should cover this, because a host with several viewers currently has no way to reach the later ones.

Today WebcamScene builds `viewers` as an ItemList with five visible slots inside `UiResources.sidebarRect`, but its touch handler only deals with the hotspot button and never passes touches to the list, so the list never scrolls. I plan to forward every touch to `viewers.onTouch` using `e.getActionMasked()`, since the list's touch types match MotionEvent's (0 down, 2 move, 1 up), and then call `refreshScrollPositions`. I also plan to give the list offsets from `UiResources.panelRect`, probably so each panel is placed and scrolled at panel size. Reusing the list's own scrolling seems better than adding separate drag tracking to the scene.

The test has to get six panels in place. The webcam keys viewers by address, so connecting from one address again and again would probably only count once. Instead I bind four sockets to 127.0.0.11 through .14, connect each to port 9891, send a type-2 packet and read until the server closes the socket. With the webcam and the waiting slot that makes six, one more than fits. I wait for `list.getItems().size() == 6` rather than checking once, because the server handles clients asynchronously.

For the drag I need a helper in AppDriver that sends down, move and up events to the game view and then ticks. The drag goes from y 600 to 300 at x 1100. That is probably a longer drag than the one hidden panel needs, so the assertion also checks that scrolling stops at the end: the first panel's private `scrollY`, read through reflection on CounterPanel, should equal `checkSize[0] + checkSize[1]`. That value is presumably the height of one panel. I expect an exact value, not just a non-zero one, so that both missing scrolling and over-scrolling would fail the test.